The test for the notification alert kind only checks that no screen opens when a ringing call arrives. It does not check that a notification actually appears, so a regression that silently drops the alert would go unnoticed. The test should cover both halves of that behaviour.

Right now the test sets alertKind(0), starts CallService through Robolectric, adds a ringing call for "5551234" and calls onCallAdded. It then asserts that the application's next started activity is null. That covers one half of the notification kind. It would still pass if the service did nothing at all, because no activity starting is also what happens when the call is ignored entirely.

I want the test to confirm the positive outcome too. I'll fetch NotificationManager from the application through getSystemService and use the Robolectric shadow's getAllNotifications to assert that exactly one notification was posted. An exact count of 1 also catches duplicate postings. I'll rename the test to say that only the notification shows, which matches what it now checks. This needs an import of android.app.NotificationManager. Whether the service really posts one notification synchronously inside onCallAdded still needs a look in CallService.